Padding in these layouts is typed as a concrete padding class instead of Compose's `PaddingValues` interface. It clashes with library helpers that return the interface, and the concrete class cannot be built from outside the library. Padding should be held as `PaddingValues` throughout so the layouts compile and behave as before.

Right now this file imports `d0.x0_2` and builds its default padding with `new x0_2(horizontal, vertical, horizontal, vertical)`. Horizontal is `Spacing.horizontalPadding` and vertical is 0, so only the left and right sides are padded. The trouble is that padding should be seen through the `PaddingValues` interface. The concrete implementation's Dp constructor is internal. Helpers such as `f_2.a` probably hand back plain `PaddingValues`. And an interface cannot be instantiated directly, so rewriting the call as `new PaddingValues(...)` is not an option. Instead, `d0.x0_2` becomes a small Kotlin class that takes floats, converts them with `.dp`, and delegates to the library's `PaddingValues(start, top, end, bottom)`.

Here I swap the import to `PaddingValues` so declarations in this file can use the interface type, presumably including `padding2`'s. The one construction site keeps calling the float constructor through the fully qualified `d0.x0_2`. The same swap goes into the other layout, button, card and sheet files that build or receive padding. A test should confirm that the default padding still has `Spacing.horizontalPadding` on start and end and zero on top and bottom.